The live player's view contract uses method names that don't match what the methods do. showLiveEnded closes the player, showPlayerLayer opens the share dialog, showTitleHint copies a coupon serial, and showSubtitle opens the main screen. Readers are misled. Rename the methods so each says what it does, with no change in behaviour.

The LivePlayerContract.View interface describes its methods as display actions, but the activity's implementations do something else. showLiveEnded is what the presenter calls from finishLive and onPauseLive, and what the error dialog's negative button calls to close the activity. showPlayerLayer builds and shows LiveMgmShareDialogFragment. showTitleHint copies the given string to the clipboard. showSubtitle forwards to presenter.openMainWithAction. I'm renaming them to closePlayer, showMgmShareDialog, copyCouponSerialId and openMainWithAction so the contract matches the behaviour. I'm also renaming setOrientation's sensor parameter to orientation.

Renaming the interface means updating every implementer and caller together. That covers the activity's overrides and its comment about the error dialog, the presenter's calls, and LivePlayerController's product and coupon listeners. I'm also renaming presenter.refreshView to showMgmShareDialog, because it only forwards to the view. In the same pass, pageNumber becomes liveId: it holds ARGS_LIVE_ID and is passed to the interactor fetches and the share dialog. The saved-state key and the fallback to 0 stay the same. Nothing should behave differently, so the test is that the project compiles and the share, close, copy and product-click flows still work.